When a manager drags from a problem card's status to the option menu and lets go over an option, the wrong option, or none, is picked, because option positions are taken before the menu is laid out. Hidden options can also be hit. Releasing over a shown option should apply exactly that status.

Right now `touch` arms interception, shows the group and lets `ctrVisiable` choose which options appear. It then records each child in `views` and also takes its rectangle in `rectFs` in that same pass. The group has only just been made visible, so it probably has not been laid out yet. The rectangles reflect a stale or empty layout, and `selectView` compares the raw release point against them. Options that `ctrVisiable` hid still keep rectangles too, so a release can match a hidden option.

I could wait for a layout pass with a tree observer before taking the rectangles, but measuring on release is simpler. By the time the finger lifts, the shown options are laid out. So `selectView` will call `JimUtils.getViewRect` per child at that point, using the same `getLeft()` offset, and skip any child that is not `VISIBLE`. The null check is no longer needed because every rectangle is fresh. The rule that the child tagged with the current status is never selected stays as it is. The Javadoc on `touch` needs trimming so it no longer claims the rectangles are captured there.

A test should drag a problem's status and check that exactly the expected options are shown. It should release over one of them and confirm that only that detail's status changes on the server while a sibling keeps its old status. It should also check that the menu closes.